WebPageFragment is littered with redundant casts that make it harder to read. The viewModel field is declared as a raw Lazy, so every read has to be cast to WebPageViewModel, both when the component is injected and in the page-finished handler that forwards the user id. The view-binding code also casts each findViewById result to ProgressBar, SwipeRefreshLayout and WebView even though the lookup can infer the type. The fragment should carry its types explicitly and drop these casts, with no change in behaviour.

Right now viewModel is a raw Lazy, so getValue() returns Object. The injection path reads it as (WebPageViewModel) this.viewModel.getValue() before checking pushTokenSent. The onPageFinished handler casts again before calling userIdEvents.accept with the lifecycle scope and the parsed user id. The binding lambda inside the fragment calls findViewById for R.id.progress_bar, R.id.swipe_refresh_layout and R.id.web_view. It casts each result, null-checks it, and moves missingId forward so that a failure names the view that is missing. None of these casts do anything useful. They only exist because the types are not written where they belong.

The fix is to declare the field as Lazy<WebPageViewModel> and let both reads pick up the type. That is better than keeping the raw field and hiding the cast in a helper, because the generic type documents what the delegate produces and lets the compiler check it once. For the view lookups, findViewById's generic return type infers the target from the variable it is assigned to, so the explicit casts can go. The (RelativeLayout) view cast has to stay, because view is a plain View there. The null checks and the missingId sequence stay as they are, so the missing-view message still names the same id.

The Lazy field must be assigned from something that produces a WebPageViewModel. I still need to look at the constructor to confirm the delegate's declared type fits, or the assignment will not compile. I'll apply the same cleanup to the other files that have the same pattern: the FragAppsBinding and AppListAdapter lookups, the adapter's items.get(position), and the Object cast on apiLabel in ApiServiceFactory. Nothing at runtime should change. A test only needs to check that binding still works and still throws NullPointerException naming the missing id, and that the user id from onPageFinished still reaches userIdEvents.